In the home goods list, items on a "cashback" promotion with a zero cashback percent still show the promotion tag, carrying whatever text the amount step left on it, so a stray or misleading badge appears. Separately, items with no promotion price at all show a price built from the missing value instead of the coming soon text. Both cases should look like clean, correct listings.

In the cashback branch of the adapter's convert logic, the code hides tvHomoPromotionRectTag and then unconditionally makes homePromotionTag visible. Only when getGoods_cashback_percent() is above zero does it set the cashback background and the "X% CASHBACK" text. So with a zero percent the tag is forced visible but keeps the text and background from the earlier amount-tag step, which is where the odd badge comes from. I move the visibility call inside the percent check, so the tag is shown only when there is a real cashback value. With zero, the tag keeps the visibility, text and background the amount step set, and the comment above the block should say that. I'm deliberately not forcing it hidden. The amount step may legitimately show something there, and hiding it would wipe that out.

For the price, the check only compares goodsPromotePrice against "0.00" and "0". A null value passes both string comparisons, because the literal is the receiver of equals. It then goes into the branch that concatenates the currency with the price, which probably produces something like "null". Adding a null check sends a missing promotion price to the existing coming soon branch, and the comment changes to match. An empty string still falls through as a price; I'm leaving that alone. Tests should cover cashback at zero, where the tag state is whatever the amount step set; cashback above zero, where the tag is visible with text; and a null promotion price, which shows coming soon.